The share dialog is easy to trigger twice. A quick double tap on WeChat, WeChat Moments, QQ, copy link or close can start the share flow or close the dialog more than once. Its user messages also go through an obscure helper instead of the toast utility the rest of the app uses. I want each button in the dialog to react once per deliberate tap. All the dialog's messages should use the shared toast mechanism, with the same wording and in the same situations as today. Other binding classes are moving to the same conventions.

Today ShareDialogBinding wires six listeners through ViewUtils.setOnClick, but only when a dirty bit in the 0x5 mask is pending. The listeners are placeholderClick on container, closeClick on mboundView0, wechatCircleClick on shareParent, copyLinkClick on shareFirst, qqClick on shareSecond and wechatClick on shareThird. In the same block, shareFirst gets its copyVisibility. Nothing guards against repeated taps. Two taps close together on a share target can call share.share2 twice, or call activity.finish() twice after a copy. The user-facing messages go through a call with the unclear name o.k.p.b.a.d. That hides what it does and sets this class apart from the other bindings. There are three messages: QQ not installed, WeChat not installed (used by both WeChat paths), and copy succeeded.

My plan has two parts. First, each registration goes through ViewUtils.setDebouncedClickListener, which is probably a throttled variant of the same helper. Second, each message goes through ToastUtils.showToast from com.selrevan.mylibrary. The other bindings changing alongside this one, such as VideoItemBinding, JobDetailBinding and FeedbackBinding, follow the same pattern and import that same ToastUtils. Using it here keeps the project consistent, so I won't add a local wrapper or leave the old call in place. I'd also rather put the throttling in the shared helper than add a timestamp check inside each listener's onClick. A shared helper covers every view in one place, and the listener classes stay simple.

Everything else should stay the same. The 0x5 mask still controls when listeners and copyVisibility are applied. The 0x7 block still updates shareSecond even when only showQQ changed. The message strings keep their exact text. In the copy flow, the toast and activity.finish() still happen only when the clipboard text read back equals url; otherwise the dialog stays open with no message. The WeChat listeners keep their isWeChatInstalled check, and still replace an empty url with an empty string before sharing. The ViewUtils import moves from its old position to sit next to the new ToastUtils import.

A test should check that two rapid taps on each share button produce one share2 call, and that a double tap on close finishes the activity once. It should also confirm that the QQ and WeChat "not installed" toasts show their current text through ToastUtils. The copy test should cover both cases: a clipboard match gives "复制成功" and finishes the activity, while a mismatch does neither. Finally, a test that changes only showQQ should still update shareSecond's visibility without rebinding the listeners.